The PIN code input screen no longer builds. The base presenter's way of registering Rx subscriptions has changed, and the registration result now has two more outcomes that the post-login routing does not handle. The screen should compile again. Every subscription it starts should still be cleaned up with the presenter. The two new outcomes should be handled explicitly, with no navigation for either, and the existing routes should stay as they are.

The presenter passes each subscription to addToComposite(...), from the debounced action helper, the post-auth routing call, disableBiometric and attemptBiometricSetup. Other presenters are moving to calling addToContainer() on the disposable itself, so I'll switch all four sites here the same way. For the two inline calls I'll wrap the subscribe chain in parentheses and call addToContainer() on the result. That keeps the chain readable and avoids a temporary variable. The disposal behaviour should stay the same: each subscription still lands in the presenter's container. I still need to confirm that the extension really adds to the same composite the presenter clears.

The routing when over RegistrationResult covers NOT_HAS_EBS, COMPLETE, NOT_HAS_ESIA_AND_EBS and the other existing cases. It probably fails exhaustiveness now that COMPLETE_UNCONFIGURED_RNG_BIO and NOT_HAS_COMPLETE exist. I'd rather list them explicitly than add an else branch, so any future value forces a decision again. Both map to Unit, meaning no route is taken, and a comment will say that on purpose. One thing to check is whether the loading indicator is cleared in those cases, since nothing navigates away. Tests should pin down that both new results cause no router or errorHandler call, that the existing results still route as before, and that the biometric subscriptions are disposed when the presenter is destroyed.